The palettes' item menus are now opened only by a mouse right-click. The palette list tests still open them with a finger long press, which no longer works. The tests need to open these menus the way users now do: by a right-click on the row they mean.

In ListPalettesTest, the group-rename flow and the set-duplicate flow both call Screen.longPress on the list. They rely on the native view's long-press handler to show the item menu. That handler, NativeWidgets' LongPress pointer input, is going away, so a long press will no longer open "Rename Group…" or "Duplicate". PathsChannelsPaletteTest and BrushesPaletteTest each carry their own private rightClick that builds a mouse MotionEvent with BUTTON_SECONDARY. I'd rather lift that into Screen as one helper taking a node and a y in dp than copy it a third time.

Here I call Screen.rightClick(editor, list, 4). A y of 4 dp should land inside the first row, which in the first test is the group's header. The tests should still show that the right-click brings up the right menu item, renamed groups end up under the new name, and "Portrait copy" appears after Duplicate.